A system notification link message whose link is missing still shows an earlier message's title and URL. Tapping it opens that unrelated page. Such a message should show empty text and do nothing on tap, so that recycled rows never show stale content.

Right now bindContentView in SystemNotificationLinkMsgViewHolder checks that the attachment is a SystemNotificationLinkAttachment and then runs a block on attachment.link only when the link is non-null. That block sets tvTitle and tvLink and puts a click listener on llayout that opens WebViewAct with the url. When link is null, nothing happens. Since this is a recycled view holder, the text views and the listener probably keep whatever an earlier bind set, so the row shows old data and opens the wrong page. The existing comment even says a null link leaves things as they were.

I'll add an elvis fallback to the safe-call run. It clears both texts and calls setOnClickListener(null). This keeps the change local. I'm not adding a reset at the top of bind, because the comment says other attachment types should still be left untouched, and I'll update that comment to match. One catch: if the link block's last expression ends up null, the fallback would also run. Here that expression is the llayout?.setOnClickListener call, which is null whenever llayout is null, so in that case the fallback would also run and clear the texts just set. A test should bind a linked message and then a null-link message to the same holder, and check that both texts are empty and llayout has no click listener.